In the village-map city screen, the array read from the district JSON is held in a variable called `subDistrict`, which reads like a single item. The name should say that it holds the whole array of entries. The sibling activities are getting the same naming cleanup, so the screens should read consistently.

In VillageMap_CityActivity, the code parses the JSON text and pulls the array stored under `disKey` into a local named `subDistrict`. It then walks every element and adds the villages of each entry whose "cityName" equals the requested `cityName`. The name hides that this is a collection, and it does not match the sibling screens. In those, `tempJsonArray` is becoming `subDistrictArray` and the district screen's array is becoming `districtArray`. I am renaming the local to `subDistrictArray` so all three screens read the same way.

This is only a rename, so the loop bounds, the element cast and the "cityName" comparison stay exactly as they are. Duplicate matching entries still list their villages twice; the comment already notes this, and I am not touching that behaviour here. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that the same villages load for a given city before and after the rename.